Several test classes spell out the second seeded account's mobile number ("13800000002") and its password ("xyz98765#") as literals every time they log in, take a session or look the account up. These include the scan/exchange, draws, rooms-management, profile and media-news tests. If the seeded shop-owner account ever changes, every copy has to be found and edited by hand. The tests should name this account in one shared place, so they all stay in step.

In ScanExchangeTest, locksTakeInvitationsFirstThenAskForRecharge logs in as "13800000002" with "xyz98765#". It then checks the user on the server with serverUser using the same two literals, in two places. The other test classes repeat the number across login, session, sessionOf, claimAll, searchRoom and account calls, and the password in their login calls. ProfileTest even keeps its own MOBILE2 copy. This account is the shop owner (type 3, 小鲸), and ShopTest is where the shop behaviour lives. So ShopTest should own an OWNER mobile and an OWNER_PWD password, and the other tests should refer to them.

I'm not putting the constants on AppTest. Naming the account by its role through ShopTest says why these tests pick it. ProfileTest's MOBILE2 can stay, pointed at ShopTest.OWNER, so its comparison against mstrMobile keeps working. The values don't change, so the tests' behaviour doesn't either. The existing assertions (ten invitations, one gold lock, zero copper locks, the jump to RechargeMoneyActivity) just need to pass unchanged. Any remaining "13800000002" or "xyz98765#" literals in other files still need a search.